The play history page only reads the history database once per run. Tracks played after that never show up when the page is reopened, so users see an outdated list. Every time the history is fetched, it should show what the database holds, including the track played last.

Right now `getMusicInfos` fills `musicInfos` from `MyApp.getHistoryDB().query()` only when the field is null, and then returns that cached list forever. Anything written to the database by another path never reaches the list, so a reopened history page shows stale entries. I can't just assign a fresh query result each call, because the play page, the status-bar broadcast and the history page share this list and may hold the reference. So I keep a single `ArrayList` instance and clear and refill it from the database on every call. That way existing holders see the new contents.

`addMusic` should no longer go through `getMusicInfos()`. That would reload from the database right before appending, which is wasteful and may clash with what `delete` just did. It should append to `musicInfos` directly. That assumes the field is already set, which I need to confirm in `delete`. A test should play one track, open history and find it, then play another and reopen to find that one too. The test host also needs the play state reset between tests.